The Robolectric tests start activities straight through Robolectric.buildActivity, so each one runs in whatever orientation the test's qualifiers happen to say. A device instead turns the display to the orientation the manifest declares for the activity. Today the player tests only get a landscape screen because their classes hard-code "land" in @Config, and activities reached by following intents get no rotation at all. Starting an activity from an intent should turn the display the way the manifest asks, so layouts and on-screen checks match a real device and the per-class qualifier hacks can go.

Right now the launcher path in AppRun finds the launcher ResolveInfo, fakes a signature on the package info, and then calls Robolectric.buildActivity on the class named in launcher.activityInfo.name with the main intent. Other tests follow started intents the same way, each with its own buildActivity call and its own activity class. Player.next, TVTest and DetailTest all do this. None of these calls looks at screenOrientation. That is why AdsTest and PlayTest pin "land" through @Config. It works for those classes, but it is a fixed global answer. It is wrong for any activity whose manifest says portrait, and it is missing wherever nobody wrote it.

I want one public entry point that takes an Intent and behaves like the system starting that intent. It asks the PackageManager for the ActivityInfo of intent.getComponent(). If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE it applies "+land", and if it is SCREEN_ORIENTATION_PORTRAIT it applies "+port". It does this through RuntimeEnvironment.setQualifiers before building the activity from the component's class name. Using "+" adds to the current qualifiers rather than replacing them. Any other orientation value leaves the display as it is. The launcher path then just returns launch(main). Player.launch is a thin wrapper that turns any exception into an AssertionError. The other tests drop their Robolectric imports and the unchecked casts they needed.

Once the screen really is landscape for the player, geometry matters more, because Player.touch now sends events through the root view at window coordinates. AppRun.reveal bothers me here. It currently measures each candidate scroll container with getLocationInWindow plus its width and height. For a box that is itself partly off screen, or larger than the window, that overstates what can actually be seen. So the drag direction can come out as zero, or point the wrong way. I'll use the box's getGlobalVisibleRect as the visible area instead and compute dx and dy against its left, right, top and bottom. The unused b array goes away. I'll also trim the failure message back to naming the view, since the rect and location dump was only there for debugging this.

Other things have to change alongside this. Remove the "land" qualifier from AdsTest and PlayTest. Make Player.windows static so the static touch can check that the view's root is on screen. In AdsTest, the banner WebView keeps no frame under Robolectric, so its touch has to be dispatched to it directly. PlayTest should switch from performClick to real taps.

Tests should pin a few things down. The player activity must come up landscape with no class-level qualifier. Following intents through AppRun.launch must still reach VideoActivity and set the controller. Reveal must scroll the moreEpisodes list and dialog buttons into view so that taps land on them.